Several Robolectric tests each carry their own copy of the same loop. It idles the main looper, sleeps, and checks a condition until it holds. The copies differ in sleep length and in whether they assert at the end. Some also duplicate other helpers, such as a touch-drag. The picture-selection test defines a private Check interface and a waitFor method just for this. I want one shared way for tests to run the main thread until a condition holds, with the same behaviour everywhere, and the duplicated local code gone.

In this test, waitFor takes a Check and loops up to 100 times while the check fails. Each pass idles the main looper's shadow and sleeps 50 ms. At the end it asserts the check. Two places use it. One waits for the UCropView's crop image view to get a drawable after CropActivity is set up. The other is awaitResult, which waits for the CountDownLatch to reach zero and then asserts that the listener got a picture. CameraPreviewTest and CanvasTest have the same loop with a 20 ms sleep. RpcServiceFactoryTest has its own await. These differences are accidental, and they make the timing behaviour hard to reason about.

The base class AppTest already serves as the common test parent, so I put a static idleUntil there that takes a BooleanSupplier and returns whether the condition came true. Returning a boolean rather than asserting inside lets each caller choose to wrap it in assertTrue, as here. Callers like the RPC test can instead inspect the outcome themselves. With a functional interface I can pass lambdas, which makes the local Check interface and waitFor unnecessary. I considered keeping waitFor as a thin wrapper, but a one-line assertTrue around the shared call is clearer.

Even before the loop moves out, this file does not need the TimeUnit import. awaitResult no longer throws, because there is no Thread.sleep. Its Looper import probably goes unused too, which is worth checking. The tests should pin down the existing outcomes: the crop view receives its drawable, and the save click delivers a non-null picture to the listener.